Robolectric screen tests such as AppStart open activities and fragments and leave them running when a test finishes. Their work can run on into later tests in the same run. That makes results depend on test order. Each screen test should end its screens when it finishes.

Right now AppStart only restores the JVM's default uncaught-exception handler in its @After. That handler replaces the one the consent screen installs, and AppStart saves the original in jvmHandler before that. Nothing in the class ends the activities or fragments the test opened. The same holds across the other screen tests: MainActivityTest, BasketJobTest, StoreLocatorScreenTest and so on. Open screens can probably keep posting work or holding state into the next test. I would rather not add closing code to every test method or @After. Instead I want one shared JUnit rule on AppStandIn, next to the existing midday() rule that some classes already use. Each class then declares screensEnd as a @Rule field, with the Rule and TestRule imports where they are missing.

Some classes already have a midday rule, so the order of the two rules is unclear and probably needs a look. The existing @After in AppStart still has to restore jvmHandler on its own. What the rule does inside AppStandIn is still to be written. A check should show that a screen opened in one test is ended before the next test starts.